The app info reply is not being stored the way the rest of the app now expects. The advertisement tactics it carries (background call, reopen and background duration) should be kept across runs, but today different ad settings are written instead. The assignment list in the same reply should be persisted and handed to the app settings in place of the old app item list. Text read from a response stream comes out garbled for non-ASCII characters on some devices and should decode as UTF-8. Parsing and account sync should also take database sessions the same way the rest of the app now does.

Today the app info branch of ResponseParser writes `bean.adSetting.adType`, `adId` and `adUrl` into AdPreferences. Those preferences now hold the "app_advertisement_tactics" values under the keys bg_call, reopen and bg_duration. The setters keep their old names, `setAdType` and `setAdId` taking ints and `setAdUrl` taking a long, which is unclear but not mine to rename here. So I feed them `bgCall`, `reopen` and `bgDuration` from `adSetting`. I need to confirm the field types match those parameters, especially that `bgDuration` is a long or widens to one.

The same branch saves `bean.appItems` through `AppDao` and passes them to `appSettings.setAppItems`. The reply now carries an assignment list, so I persist `bean.assignmentList` through `AssignmentDao.saveAssignments` and hand the same list to `setAppItems`. That only compiles if `setAppItems` accepts the assignment type, so that signature needs a look. The `AppDao` import stays for now. Whether anything else in this file still uses it needs checking before I drop it.

The stream helper ends with `bos.toString()`, which decodes with the platform default charset. That is how multi-byte text ends up garbled on some devices. Calling `toString("UTF-8")` pins the charset. It throws UnsupportedEncodingException, which is an IOException, so it fits whatever the method already declares for the read loop. I pass a charset name here rather than re-encoding the bytes somewhere upstream, because this is the one place the bytes become a string.

For sessions, `parseCachedResponse` uses `open()` on both ReaderDatabase and AppDatabase, and `syncAccount` uses `openSession()`. Other callers are moving to `getSession()` paired with `release()` in finally, as PayTask2, ThirdPartyLogin and PersonalFragment now do. I switch these two callers to `getSession()` to match. The finally blocks in these two methods still need a look so that each acquisition is balanced by exactly one `release()` per database, including when decryption, parsing or user-data clearing throws.

Tests should pin four things. An app info reply with known tactics values leaves those exact values under bg_call, reopen and bg_duration. The assignment list is saved and exposed through app settings. A stream containing multi-byte UTF-8 characters round-trips unchanged. A failing `parseCachedResponse` returns null and leaves no session held.